Fixture tags in the physics code are typed as raw strings: "bottle", "floor", "GOOD_POSITION" and "BAD_POSITION". Asset paths are also repeated as literals where textures are fetched. Contact handling depends on these tags matching exactly, so one typo breaks collision detection without any compiler error. Each tag and texture path should be defined once in the main game package and referenced from there. That way a mismatch fails to compile instead of misbehaving at runtime. Behaviour should stay the same.

In BottleClass the main fixture gets the literal userData "bottle". makeSensor is then called with "GOOD_POSITION" once, offset by -halfHeight below the centre. It is called with "BAD_POSITION" three times, at +halfHeight and at ±halfWidth on the sides. FloorClass tags its fixture "floor" the same way. Whatever reads these tags, probably a contact listener in GameScreen or nearby, has to spell them identically. Nothing enforces that.

I'll put named constants in the com.velvenia.goldenbottle package, next to the existing texture keys such as BOTTLE_TEXTURE. BottleClass will then import USER_DATA_BOTTLE, USER_DATA_BOTTLE_GOOD and USER_DATA_BOTTLE_BAD, and FloorClass will import USER_DATA_FLOOR. Keeping them as strings, rather than switching to an enum, leaves userData comparisons working as they do now. It also keeps the change small. The constants' values must stay the exact current strings until every reader is moved over. The contact code still needs a look so that it compares against the same constants.

GameScreen has the same problem with "bg.png" and "signal_2.png". I'll switch those to BG_TEXTURE and SIGNAL1_TEXTURE with the typed get<Texture>. Whether SIGNAL1_TEXTURE actually resolves to the signal image GameScreen currently loads needs checking. MenuScreen's casts become get<Texture> too. While in BottleClass, I'll replace getAngularVelocity() with the angularVelocity property, and I'll drop the stray Vector3.X statement in GameScreen. A useful test: create the bottle and floor, then assert the fixtures' userData equals the constants. Also check that a landing contact still registers as good or bad as before.